Several Robolectric job test classes each carry private copies of the same small steps: running the main looper, waiting up to ten seconds for background work, opening the activity a screen just started, and tapping a list row. The copies have drifted. The player tests' row tap, for example, reads a row's position differently from the leave-message tests' tap and does not run the looper afterwards. I want one shared, consistent set of these steps used by all the job tests, so that a fix to tapping or waiting only needs to be made once. No test should lose coverage or its intent.

In the player test class, `waitFor` loops for up to 10000 ms. Each round it advances the main looper with `idleFor(100 ms)`, because the player's events are timed, then sleeps 20 ms. `idle()` runs the main looper. `started(from, type)` takes the next started intent, checks its class, builds and sets up that activity, and idles. `tap(list, index)` takes the child at that index, aims at its middle using `getX()` and `getY()`, and sends DOWN and UP, both at event time 0, with no idle afterwards. `startService()` only returns `BoundPlayer.bind(app)`. The leave-message tests, the home tests and the misc job tests have their own copies of `start` and `waitFor`, and the leave-message tests have a more careful tap.

The cause is copying. Each class solved the same thing separately, and the copies now differ. The leave-message tap builds its coordinates by adding `getLeft`/`getTop` up the parent chain from the target to the list. That lets it hit a child view inside a row, not just a whole row. It also gives UP an event time of 50 and idles after the tap. The player tap cannot aim at a child view and leaves the looper unrun. The `waitFor` copies differ in how they step the looper: plain idle, 50 ms or 100 ms, and the player copy asserts its timeout where the others throw.

I'll add one shared test helper class in the app's base package that holds `idle`, `start`, `tap(list, target)` and two forms of `waitFor`. One form is the plain idle loop, and the other advances the clock by a given step each round. The leave-message version becomes the shared `tap`, since it covers both rows and views inside rows. Callers here pass `list.rvList.getChildAt(0)` where they passed index 0. I considered keeping an index-based overload, but the leave-message tests look rows up by adapter position, not child index, so a view argument suits every caller. I'll keep a thin local `waitFor` in the player test that passes 100 ms, and in the home test that passes 50 ms. That way each call site stays short, and the comment about timed work stays next to its step size. I'll inline `startService()` as `BoundPlayer.bind(app)`, because the wrapper adds nothing.

Edge cases. The new tap adds `getLeft`/`getTop` and ignores translation, where the old one used `getX`/`getY`. For rows laid out in a RecyclerView without animation that should land on the same point, but I should make sure the queue and download lists are not mid-animation when tapped. The player tests already wait for `rvList.getChildCount() == 2` first, which probably covers it. The shared tap now idles after UP. That only runs work sooner, and the player tests wait on a condition afterwards anyway. The timeout check becomes "throw when now is past the end" instead of asserting now is before it. That moves the boundary by a millisecond at most, and the 10 s limit is unchanged.

Beyond this class, the leave-message, home and misc job tests need to drop their copies and use the shared steps through static imports. Their now-unused imports (`MotionEvent`, `Looper`, `Activity`, `BooleanSupplier`, `RuntimeEnvironment` where relevant) should go. The leave-message tests keep their own `layout` step before tapping, and their pull-to-refresh loop keeps its own `sleep`. Other test classes I haven't opened may have similar copies and still need a look.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing job test still passes. In the player suite that means the queue row after restart still plays "第一课", and the downloaded row still plays from its file. Those two show that the new coordinate arithmetic hits the first row of `rvList`. The player and home waits must keep their clock steps, or the timed player events and the load-more animation would stall until the timeout.